Several view-model methods have misspelled names: getuserdetials, getNotificationCPunt and readdNotification. These typos make the API hard to read and hard to search for, and they invite more mistakes. The methods should carry correctly spelled names, with all callers updated and no change in behavior.

HomeFragment calls viewModel.getuserdetials() in onCreate, so the fetch runs once per fragment instance. It calls viewModel.getNotificationCPunt() in the observer that saves currency, name and org name to PreferenceManager. NotificationsFragment calls readdNotification with the unread IDs. Nothing is wrong with how these work; the names are simply misspelled. I will rename them to getUserDetails, getNotificationCount and readNotification. I am not adding new names that delegate to the old ones, because no outside code depends on these view-model methods, so keeping aliases would only leave the typos in place.

The renames must stay consistent. HomeFragmentViewModel's two declarations change together with both calls in HomeFragment, and the readNotification declaration probably lives in a notifications view model that also needs updating. I should search the project for any remaining uses of the old names. Other odd names stay as they are for now, such as Repository.getuserdetails and sendtokentoserver. There is no behavior to test; a successful compile with no leftover references confirms the change.